Several public methods on Screen have names that don't say what they do. openPage actually runs a menu command by its code, and the same problem shows up in dispatchKeyValue, isSupported, getLimit, handleUrl, runDefaultAction and getProgressState. Callers and tests read misleadingly as a result. The methods should carry names that match their behaviour, and every caller should keep working.

Screen.openPage takes a command byte such as 12 for back, 13 for home, or 74 and 75 for the connection modes. The menu, the keypad shortcuts in ScreenWindow and the tests all go through it. Almost none of those calls open a page. The other misleading names follow the same pattern: dispatchKeyValue runs a module's command, isSupported decides whether a download can be shared, and getLimit is the text-selection limit. I'm renaming them to runCommand, runModuleCommand, canShare, selectionLimit, shareLink and chooseFile. Document reads progress straight from activeWindow() instead of getProgressState(). Adding aliases would keep both names alive, so a plain rename is cleaner.

Nothing should change in behaviour. Every call site needs updating, including the tests and the javadoc that mentions Screen.openPage(12). Any call I miss will fail to compile, so the existing tests cover it. In this test, both the switch to through-the-server mode and the switch back to direct mode have to use runCommand. If the restore step were left behind, the mode would leak into the tests that run after it.